Tapping a session in the home carousel should open that session's overview. Right now the listener depends on unclear, internal-looking helpers for the null checks, the nav-controller lookup and the navigation call. It should use the app's own navigation helper and the standard navigation and null-check APIs, like the other click listeners. The target screen and its arguments must not change.

Today `CarouselSessionClickListener.onClick` checks the session with `Intrinsics.e` and builds a `HomeFragmentDirections.SessionOverviewAction` from the object id with two false flags. It then finds the controller through `d.t.e_2.b(view)` and navigates with `TypeUtilsKt.C1` from a kotlin reflect-internal package. None of these names say what they do, and a reflect-internal class is no place for app navigation. The settings, session preview, session and catalog listeners are moving to `NavControllerKt.navigateSafe` in the same way, so I'll match them here.

I'll use `Navigation.findNavController(view)` for the lookup and `navigateSafe` for the call. For the null checks I'll use `checkNotNullParameter` and `checkNotNullExpressionValue`. The directions class needs to be the generated `ActionHomeFragmentToLibrarySessionOverviewFragment2`, which probably has to be confirmed against the nav graph. Its arguments stay the object id plus false, false. A test should check that a click navigates to the library session overview with that id and both flags false. If `navigateSafe` is meant to handle repeated taps, the test should probably cover that too.